The emergency-help page opened by 一键报警 receives the car number, car model and address raw in its query string. Chinese plate characters, spaces, "&" and similar characters can garble or split those parameters. The values should arrive intact so the page shows the right vehicle and location.

EmergencyHelper builds the emergency-help link by concatenating getEmergency_help_url() with carNumber, carModel and carAddress taken straight from the order details and the geocode result. A plate such as one beginning with a Chinese province character, a model name with spaces, or an address containing "&" or "#" is not escaped. The query is then malformed or misread by the H5 page. The fix is to percent-encode each value before concatenation. I'll do it in a small private helper wrapping URLEncoder.encode with UTF-8. It uses String.valueOf so a null vehicle field doesn't throw, and it falls back to the raw value on the checked UnsupportedEncodingException. I'm not switching to a URI builder, because base comes from the server and I don't want to reparse it. Both branches need it, including the address-only one.

URLEncoder produces form encoding, so spaces become "+". That's probably fine for an H5 query, but the page's decoding still needs a look. The separate params passed next to the link stay raw. In SafetyJobsTest, job 47 should assert the encoded carNumber in the displayed URL. That means the test method now declares throws Exception.